The base class for the SCR device's JSON requests is named BaseRequest2. The name says nothing about its role and is easy to confuse with the separate BaseRequest used in the same code. It should have a descriptive name that ties it to the SCR requests, so readers can tell the two apart.

In ConnectSCRTask, when frag.mCtx is not null, the run path builds an ApiRequests.TimeSettingRequest. It holds that request in a variable typed as BaseRequest2, then sets its params to the time zone. Every ApiRequests subclass extends BaseRequest2, including LoginRequest, QuickStartListRequest and TimeSettingRequest. So do the callbacks, which extend BaseRequest2.RequestCallback. EditDeviceFrag imports both BaseRequest and BaseRequest2, which shows how easily the two get mixed up. I am renaming the class to ScrBaseRequest. I am doing a rename and not a merge with BaseRequest, because the two are still separate classes and BaseClient's comment contrasts its own timeouts with those of BaseRequest2.

This file only needs its import and the local variable's type updated. The request's behaviour does not change, including the null-context guard. Other users need the same update: the ApiRequests subclasses, the RequestCallback subclasses, the Kotlin fragments, and the comment in BaseClient. Any remaining reference to BaseRequest2 will fail to compile, so a full build is the main check. I also still need to look for mentions in strings or reflection.